After a user deletes or resets their account from the edit-profile screen, the app should take them to the login screen. EditProfilePub still sends them to the old login screen in the pubmain package. It also imports its completion callback from the old samta package. Both should now point at the app's current login screen and the shared callback, so that signing out from the profile screen ends up on the same login flow as everywhere else.

EditProfilePub has two account-clearing paths. The first deletes rows from a set of DBFlow tables. The second, after prrefs.removeValue, also calls deleteRecursive on RahtooShe.IMAGE. Both paths clear the SharedPreference1 values and then build an Intent to login_pub from ir.syrodex.rahtooshe.pubmain. The class also imports OnCompleteListener from the samta package, while syncDb in jSource now builds its callback from the OnCompleteListener in its own jSource package. The screen should follow the same split. The current login lives in UI.LoginRegister as ActivityLogin, next to ActivityRegister and ActivityForgetPassword. I'll point both intents at ActivityLogin and move the OnCompleteListener import to jSource.

I'm only changing the two imports and the two intent targets. The table clearing and preference removal around them stay as they are, and so does the finish call that the nearby comment describes. The catch block that shows the "اشکال در عملیات" toast is also unchanged. The rest of the project probably still references login_pub and samta.OnCompleteListener in places, and those need a look before the old packages can go. A test should open EditProfilePub, trigger each reset path, and assert two things: the next started activity's component is ActivityLogin, and the stored preferences are gone. The tests may also need to reset SP's currentView before each test, because SP keeps one SharedPreferences for the whole run.